There is no coverage for a member who picks a new profile photo from the library and then leaves the profile screen while the photo store is unreachable. The upload keeps retrying in the background after the screen is gone, and its failure answer eventually comes back to the main thread. We need a test showing that this late answer reaches no screen and does not crash or disturb the app, so that the profile closes cleanly. Any later change to the upload or profile screens must keep that behaviour.

As I understand it, choosing "choose from library" on the profile screen's add-photo dialog starts a picker for a result. When the result arrives, the avatar upload probably runs as an AsyncTask on the shared thread pool. The S3 client retries each of its three attempts, so when the backend cannot be reached the failure takes some seconds. The callback then runs on the main looper. If the member has left by then, that callback may try to update a fragment, view or dialog that no longer exists. The existing tests in this class cover totals, sessions and the chart, but none reaches this path, so nothing guards it.

I want the test to drive the real flow rather than mock the uploader, because the risk lies in how the screen and the background work fit together. I sign in Ann Lee, launch home, and click imvProfile. Then I take the next started intent from home and build ProfileActivity with Robolectric.buildActivity, so I hold the ActivityController and can take it through pause, stop and destroy myself. I wait on AppHost.await until getCurrentFragment is a NewProfileFragment, since the fragment swap may be asynchronous.

For the photo, I grant WRITE_EXTERNAL_STORAGE through the application shadow so any permission gate passes. I write a small 64 by 64 JPEG into the cache directory as the picked file. After clicking imvAddPhoto and idling the main looper, I find the library row in the latest dialog's decor view by its text. The text view may not carry the click listener itself, so I walk up the parents until one has listeners. That needs a small recursive withText helper that searches a view tree for a TextView with the given text. Clicking that row should start an activity for result, which I then answer with RESULT_OK and an Intent whose data is Uri.fromFile on the picked file.

To make the upload fail, I call BackendStandIn.stop before delivering the result. To know when the background work has finished, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and record getCompletedTaskCount first. That count is the most direct signal available without changing production code. Straight after the result, I call finish on the activity and destroy it through the controller, so the member is gone before the upload gives up.

The waiting is bounded. I poll up to 3000 times with 10 ms sleeps, then assert the completed count has grown. Otherwise the test would pass without the failure ever being delivered. The retries take a few seconds, so that bound leaves a margin. One edge case is another pooled task finishing during the wait and bumping the count early. In this scenario I expect the upload to be the only thing running there, but I keep that in mind if the test ever flakes. The last step idles the main looper. Any callback that touches the destroyed screen would throw there and fail the test.

So what the test pins down is this: a failed avatar upload that completes after ProfileActivity is destroyed runs its main-thread handling without an exception. No production code changes with it. If it fails today, the profile or upload callback code will need a look, probably a check that the screen is still alive before updating it. New imports cover the shadows, ShadowDialog, ActivityController, the file streams and the executor type.